In the factory that provides the session-state ClientDelegate, the provider and parameter that carry a TransportBusinessLogger are named as if they held notification settings. The name misleads anyone reading or maintaining the wiring into thinking a settings object flows through that slot, which makes the long positional argument lists harder to check. The logger dependency should be named for what it actually is, everywhere it appears in this factory: the field, the constructor, the static creation method and the static providing method. Behaviour, argument order and public signatures by type must stay exactly as they are.

The factory holds a Provider field per dependency and, in get(), resolves each one and passes the results positionally to provideSessionState, which calls instance.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. The eighteenth slot is typed Provider<TransportBusinessLogger>, but its field is notificationSettingsProvider. The same misnaming repeats in the constructor parameter, in the static creation method's parameter and forwarded argument, and in provideSessionState, where the plain value is called notificationSettings.

The cause is a label that does not match its type. Several neighbours have the same problem. uiSettingsProvider holds an AuthErrorResolver, appSettingsProvider holds a MessageTypeRegistry, and reportServiceProvider holds a ConnectionManager. This task covers only the logger slot, so I rename that one consistently and leave the others for a separate pass rather than widen the scope. With nineteen positional arguments, a wrong name is a real risk: someone reordering or adding a parameter may trust the label over the type.

I could rename just the field and keep the parameter names. That would leave the constructor and the two static methods still saying notificationSettings, so a reader following the argument chain would still see the wrong concept. I rename every occurrence inside this class to transportBusinessLoggerProvider, or transportBusinessLogger for the unwrapped value. The name then reads the same from field to call site. Parameter names in Java are not part of method signatures, so callers that pass arguments positionally are unaffected.

The one thing that can break is the field itself, because it is public final. Any code elsewhere that reads factory.notificationSettingsProvider directly would stop compiling. I need to search the project for that identifier before renaming. If a generated component or test touches the field, it has to be updated too. Nothing else should refer to it, but I should not assume that without checking.

Positional order must stay exactly the same. In get(), in the static creation method's call to the constructor, and in the call to provideApplicationService, the renamed identifier has to sit between reportService and versionController as it does today. A slip there would compile whenever adjacent types happened to match. Here the neighbours are ConnectionManager and IVersionController, so the compiler would catch a swap, but keeping the order untouched is the point. The null check through Preconditions stays as is.

No new behaviour means no new logic to test. The meaningful checks are that the project compiles and that an existing test still passes if one builds this factory with mock providers and calls get(). Such a test would confirm that the TransportBusinessLogger reaching provideApplicationService is the one from the seventeenth provider. If no such test exists, a small one would pin the wiring order: build the factory with distinct mocks and verify that the module's method receives them in the expected positions.